When a media special (album) is created or edited, the image URL that comes in with the form is stored exactly as sent. Some clients send a full local path, with backslashes or forward slashes, instead of just the file name. The stored value should be only the bare file name, so that it matches how the uploaded image is actually named. Media file and preview URLs need the same handling.

Right now MediaSpecial copies the wbimageurl request attribute unchanged into imageUrl when it reads the form fields. updateSpecial does the same with its local wbimageurl. So a value such as a Windows path ends up in the record with every directory component still in it. I want one small private static helper, next to parseId, that keeps only the last path segment. It first turns backslashes into forward slashes, so java.io.File's getName splits correctly on any server platform. A null input stays null, so the "not supplied" case behaves as before. A result of exactly ".." becomes an empty string, so that name is never stored.

I call the helper at both read sites rather than cleaning the value later, because both places feed the stored record. MediaFile needs the same treatment for fileurl and preurl. It gets its own copy of the helper, which keeps each class self-contained instead of adding a shared utility. A test should create or update a special with an image URL that contains directories and check that only the file name is saved. It should also check that a null URL is still passed through as null.